The entry-info command wraps each message-key getter in an explicit cast to CharSequence before passing it to the database message helpers. The casts add noise to already long calls and suggest a type mismatch that isn't really there. The calls should read cleanly without the casts, and the command must keep sending exactly the same messages on both the found and missing paths.

In EntryInfoCommand there are three call sites where the message key goes into the DatabaseConnections helpers. Two send the "added" message through applyPunishmentEntity$default: one after resolving by key, one after findRecord$default returns an entry. The third passes the "missing" message through applyEntity$default to PluginTask.context.fail before throwing AbortException. Each prefixes getAddedMessageKey() or getMissingMessageKey() with a (CharSequence) cast. If those getters already return a String or another CharSequence, the cast is a plain upcast that only adds noise. Even though it is an upcast, it can still pick a different overload. I still need to confirm the getters' declared return types and that no sibling overload takes String, since dropping the cast could then change which method is chosen.

I'll remove the three casts and leave everything else alone: the arguments, the trailing default flags and masks, and the notifyIfChanged calls. It should compile the same. A test should check that a found record produces the same added-message text, and that a missing record still fails with the missing-message text and aborts.